The debug logging helper is moving out of the app helpers package into a dedicated logging package, and the ask-rate dialog's layout binding now exposes its buttons under new names. The ask-rate dialog must compile against both and keep behaving exactly as it does now.

AskRateDialog imports DebugLog from app.helpers, and other files that use it are being pointed at logging.DebugLog, so this import has to follow or the file breaks. The dialog also wires bind.btnNo to the RateAskClickListener and bind.btnYes to a DialogActionListener created with 2, context and dialogView. The binding probably now exposes those views as primaryButton and secondaryButton. I keep each listener on the button in the same position: the RateAskClickListener moves from btnNo to primaryButton, and the DialogActionListener moves from btnYes to secondaryButton. That way the behaviour stays the same and only the names change.

Nothing else in the dialog changes. The cancelable and outside-touch settings stay as they are, and so does the rule that ask_show is sent only after show(). It still needs checking that the layout really maps the old "no" view to primaryButton. If it does not, the two actions would be swapped. A test should click each button and confirm which listener runs and that the show event comes after display.